In the review detail screen, the category grid shows the wrong category when a cell is recycled. A reused cell keeps the title and score of whatever category it first showed. Each grid cell should always show the category for its own position, whether the view is new or recycled.

In ReviewCatagoryAdapter.getView, the title, circle value and animation are bound only inside the convertView == null branch. A recycled convertView goes straight back unchanged, so once the GridView starts reusing views, cells show stale categories. The fix is the standard adapter pattern. I keep inflating only when there is nothing to reuse, and I move all binding after the if/else so it runs on every call. I could cache the child views in a ViewHolder tag, but findViewById on every call is enough to fix the bug. The parse of getValue still throws if the value is not an integer string, and a reused cell will animate from its old value to the new one. That is acceptable.

In the existing review test, after the detail screen loads, I take the gridCategory adapter and build position 0 fresh. I then pass that view back as convertView for position 1 and assert that tvTitle reads " Camera ". That pins down rebinding on reuse, assuming the test data's second category is Camera.